The notifier is documented as running every inherited registration callback on the main thread, but as it stands it never does. It inherits from the wrong base, and its logout, state update and stop still execute on whichever thread reports them. Callers such as the GCM service and registrar still reach it through an underscore-suffixed factory class. Fix the notifier so those three calls really land on the main thread, and so callers obtain it directly by its own name.

Right now GcmRegistrationNotifier extends RegistrationManager, and getInstance wires a `registrar` field from GcmRegistrarImpl. Nothing overrides the lifecycle calls, so logout, updateState and stop execute inline on whatever thread calls them. That contradicts the class comment. The core type the fragments and the GCM service expect is AppCore, so I am switching the superclass to AppCore and assigning its `gcmRegistrar` field instead. Then I override logout, updateState and stop to post LogoutRunnable, SyncRunnable and StopRunnable onto `handler`. A posted runnable can't call super.logout() itself. So private superLogout, superUpdateState and superStop wrappers do that call, and static runLogout, runSync and runStop helpers let the runnables reach them. I prefer this to inlining anonymous classes because it keeps the runnables as separate types.

Because execution is now deferred, a caller returning from logout() can no longer assume the work is done, even when it is already on the main thread. Callers relying on synchronous ordering need a look. `handler` must be bound to the main Looper. GcmService_ and GcmRegistrarImpl switch from the old suffixed factory to GcmRegistrationNotifier.getInstance. The fragments rename their fields to appCore and callManager. A test should call each method from a background thread and assert the superclass body runs on the main Looper, after the posted message is processed.